The elapsed-time string pads seconds inconsistently. A duration with a minutes part of exactly zero, such as one hour and five seconds, prints "1h 0m 5s" instead of "1h 0m 05s". Seconds should be zero-padded whenever a minutes field appears, so these strings read uniformly.

In millisElapsedAsString, the seconds part gets a leading zero only when `minutes > 0 && seconds < 10`. The branches that follow still print a minutes field whenever days or hours are non-zero, even if minutes is 0. So "0m" appears next to an unpadded single-digit seconds value. The padding rule and the display rule disagree.

The simplest fix is to make the padding condition match when the minutes field is shown: days, hours or minutes is greater than zero. I could push the padding into each display branch instead, but one condition ahead of them keeps the logic in a single place. I also need to update the Javadoc so it says seconds are padded whenever a minutes part is shown.

Durations under a minute must stay unpadded, for example "5s", and values of 10 seconds or more are never padded. Tests should cover:
- 3725000 → "1h 2m 05s"
- one hour plus five seconds → "1h 0m 05s"
- a day-level value with zero hours and minutes
- 65000 → "1m 05s"
- 5000 → "5s"